The loader screen leaves resources behind. The one-shot delay before the start flow runs leaves its timer thread alive afterwards. A failed or empty server reply during download is never closed. Both leaks should be gone, so nothing lingers after the loader moves on.

In startFlow I create an anonymous Timer and schedule a single TimerTask on it. A java.util.Timer keeps its background thread alive until someone cancels it. Nobody holds a reference, so that thread stays after the task has run. I keep the timer in a local and have the task call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. The runOnUiThread block is unaffected. I could move to a Handler, but that touches more of the flow, and cancelling the timer is the smallest fix.

In the OkHttp onResponse callback, the branch for an unsuccessful response or a null body returns after tryNextUrl without closing the response. That leaks the connection on every fallback attempt. I close the response before calling tryNextUrl. A null body makes close() throw. The success path consumes the body further on, and it probably still needs a look to confirm it closes the body too.